The text-input dialogs for renaming and new folders, and the colour picker, are built on a project-local dialog class instead of the standard AndroidX AlertDialog. I want them to use AlertDialog so they behave and look like the app's other dialogs, for example the details dialog. The rename flow in MediaHideState must keep working.

In MediaHideState the rename loop asks DialogFactory.createRenameDialog for a DialogBuilder. It then calls setButton with BUTTON_POSITIVE and an upper-cased "ok" label. The details dialog in DialogFactory already uses androidx.appcompat AlertDialog.Builder, so the app has two dialog stacks. I am changing the factory to return AlertDialog: createDialog builds one with AlertDialog.Builder(context).create(), and createRenameDialog and buildEditTextDialog pass that result through. Every caller's declared type therefore has to change, or the build fails. AlertDialog already has the setTitle and setButton(int, CharSequence, OnClickListener) calls the callers make, so I keep the call sites as they are instead of wrapping AlertDialog or adding an adapter.

In this fragment, that means adding the AlertDialog import and changing the local variable's type. MediaopenActivity, ImageopenActivity and moveActivity need the same edit. ColorPickerBuilder moves to AlertDialog.Builder and its build() returns AlertDialog. LibraryPiecesTest should keep asserting that build() returns a non-null dialog with the FlowerWheel renderer, now typed as AlertDialog. DialogBuilder itself may then be unused, but that still needs a look.